The daily-activities downloader no longer compiles against the shared downloader base and helpers. The base now exposes the downloader id, task type and asset repository as properties rather than getter functions. The main repository and the file-path helper expose different members than this service calls. Bring this service in line with the vouchers and directory downloaders so the module builds again. Activity assets should keep being queued and stored under the itinerary's activities folder.

Today the service overrides getDownloaderId(), getTaskType() and getAssetRepository() as functions. It builds its path from internalFileUtils.getItineraryDirectory and chooses which assets to queue with mainRepository.isActivitiesOnly. The sibling vouchers and directory services are moving to the same shape: the base declares downloaderId, taskType and assetRepository as overridable properties, the repository is reached as mainRepo with an isItineraryActive check, and the itinerary folder comes from internalFileUtils.getMapDir. I could add function shims in the base to keep the old names alive. That would leave two APIs for the same thing, though, so I'll override the properties with getters here too. Keeping serviceId as the backing value means the id this service reports stays the same.

All three downloaders will now branch on the same isItineraryActive query. The comment above the branch still talks about activities-only itineraries, so its wording needs a look next to the new condition. The storedFiles list now appears to hold non-null elements, while the asset found for a single id is probably nullable. I'll add it with a non-null assertion, which means a missing asset throws instead of being silently skipped. A test should check that the path ends in "/activities/<type>" under the getMapDir folder, that taskType is "activities", and which repository query runs for each branch. It should also cover the single-asset path when the asset exists and when it does not.